In the barcode scanner screen, the dialog button click lambdas name their second parameter `id`. For a dialog click listener that argument is the index or identifier of the button that was pressed, so the name misleads anyone reading the code. The parameter names should say what the argument actually is, and the dialogs should behave exactly as they do now.

Two dialogs attach click lambdas shaped `(dialog, id) -> ...`. One confirms adding a scanned device: add calls `actionSearchDevice(formatted)` and cancel calls `resumeCamera()`. The other is the wrong-barcode prompt: scan dismisses it, calls `resumeCamera()` and restarts `mScannerView`, and manually calls `finish()`. None of the handlers reads the second argument. Elsewhere in this activity and in the project, `id` probably refers to a device id, so having a lambda parameter with that name suggests a meaning it does not have. I'll rename it to `which`, the usual name for this argument in dialog click listeners.

I'm keeping the lambdas instead of switching to method references or shared listener fields, because the handler bodies are different and inline lambdas keep each action next to its button. This is a pure rename and changes no behaviour, so it needs no new test. It's enough to confirm the file compiles and that none of the handler bodies refers to `id`. Only this file changes, and I should check whether other files use the same pattern and want the same rename.